The home screen stays stale after a device sync: new puffs reach the app but the counts and goal progress don't refresh until something else reloads the screen. The progress figure must also keep reading the goal's stored daily limit under the goal model's current accessor.

HomeLoader refreshes itself through onEventMainThread(DeviceResponse), which just calls onContentChanged(). With greenrobot EventBus the handler is picked by its parameter type. Device sync probably now signals finished puff uploads with PuffsSyncedEvent rather than a DeviceResponse, so the loader would never hear about new puffs. Since the handler ignores the payload, I only need to change the parameter type and the import. I'll leave the parameter name as it is and keep the separate DeviceBatteryInfo path untouched.

computeGoalProgress reads its target from goal.getTarget(). The goal activities and GoalStore now read the limit with getValue(), so I'll switch to that and keep it as a float. The progress maths should not truncate the way the setup screens do for display. A test should check two things: posting the puffs-synced event makes the loader reload, and the progress percent for a puffs or nicotine goal uses the saved limit value, fractional values included. Whether BusAwareLoader registers the loader at the right lifecycle points still needs a look.